HomeFragment reads an "is dynamic" flag from its arguments and exposes it as a public property, but it shows the same cards whether it is a home tab or a whole screen. That dead state makes the fragment look as if it behaves differently in the two cases. Drop the stored flag and keep newInstance's signature unchanged so callers still compile.

At present HomeFragment has a public `isDynamic` property with a private setter. onCreate fills it from PARAM_IS_DYNAMIC in the arguments, and newInstance puts the flag there. The class doc describes it as "opened as a whole screen rather than a tab". Nothing in this class reads the value, though: loadRows depends only on the query and the fixed model, so the list comes out the same either way. StoreFragment gets the same cleanup, and OldStoreFragment becomes a subclass of it, so all three fragments drop the flag consistently. Whether any outside caller reads `HomeFragment.isDynamic` or PARAM_IS_DYNAMIC still needs a look before I delete the property and the constant.

I'm keeping the `isDynamic` parameter on newInstance, with @Suppress("UNUSED_PARAMETER") and a doc note that the cards are the same. That way the Java and Kotlin call sites, which pass the flag, need no edits. The alternative is to remove the parameter and fix every caller, which touches more files for no change in behaviour. The argument bundle will then hold only the query and the fixed model. A fragment recreated from an older saved bundle may still carry the extra boolean, which is harmless because nothing reads it. A test should check that newInstance with isDynamic true and with false produces the same arguments, and that loadRows still uses the query and the fixed card.